The buddy list controller is hard to read because nearly every use of the app, the contact manager and the registry lookups is wrapped in casts to the type the value already has, sometimes two casts deep. The repeated wrapping hides the actual logic: subscriptions, timer handling, cell building, header counts and chat selection. I want the controller cleaned up so these expressions read plainly, with no change at all to what the list page does, which events it listens to, or which screens it opens.

Throughout the controller, `app` is written as `((MessengerBaseApp) app)` and `contactManager` as `((ContactManager) contactManager)`, and results from `ManagerRegistry` are cast to `ListenerRegistry`, `ContactManager`, `ContactStatusForm`, `BuddyOptionsScreen`, or double cast through a form type and then `ViewController` before being handed to `presentModal`. The inconsistency gives it away: `EventBus.subscribe(this, 22, (MessengerBaseApp) app)` sits right beside `EventBus.subscribe(this, 23, app)` with no cast, and the same pair appears in `onDisappear`. Since both forms compile, `app` is probably declared as `MessengerBaseApp` already, and the cast adds nothing.

My plan is to remove these casts and leave everything else alone. I am not adding local variables or helper accessors. The code itself hints at caching `app.getContactList()` or `contactManager.getSession()` in a local, but that would change the shape of several methods and blur a change that should stay mechanical. Removing only the casts keeps every call, every condition and the order of evaluation exactly as it is now.

Before I do this I need to confirm a few declarations, because these casts only do nothing if the static types already match. `contactManager` has to be declared as `ContactManager`. `ManagerRegistry.getListenerRegistry`, `getLayoutFactory`, `getProfile` and `getChatSettings` have to return `ListenerRegistry`, `ContactManager`, `ContactStatusForm` and `BuddyOptionsScreen`. Whatever `getInfoForm` and `getBuddyForm` return has to be assignable to the parameter type of `presentModal`. If any of these returns a supertype, the compiler will reject the bare form. So compiling the file is the real check, and a downcast that could have failed at run time becomes something the compiler guarantees.

Overload resolution needs a closer look. `exit((ClosableView) this)` uses a cast to an interface. If `exit` has more than one overload, removing the cast could make the call ambiguous or pick a different method, so I will check what `exit` accepts. The same question applies to `EventBus.subscribe` and `unsubscribe`: the cast to `MessengerBaseApp` on event 22 could have been choosing a more specific overload. The untyped calls for 23, 26 and 45 suggest a single signature, but I will still confirm it so that the four subscriptions keep pairing with the four unsubscriptions.

The reference checks do not change. `notification.source == app` compares the same reference with or without a cast, and `app != null` behaves the same. Field reads and writes such as `contactManager.changed`, `.suspended`, `.selected` and `app.groupDatabase` still reach the same fields, provided the declared types do not shadow a same-named field in a supertype. That is worth checking for `changed` and `selected`, since a field found through a different static type would be a real change in behaviour. Nothing in the listener registration, the timer 1023 scheduling with period 900000, or the section and row counting logic is affected.

No new behaviour needs a test. The check is that the file compiles and the existing behaviour holds. On appear, home opens unless the manager is marked changed. On the first start with an empty contact list, the timer is started and the manager is marked changed. Events 24, 26 and 45 refresh only when the source is this app. Section headers still show the online count over the total. Selecting a contact still resets the chat when the thread ids differ. If there are existing tests for event subscription balance or header text, running them unchanged is enough.